The new profile, order-history, order-tracking and feedback screens have no single place to read what they need from the app's stored settings. They need the selected country's mobile-number rules, dialling code and country name. They need the feedback reasons from the app configuration, and the signed-in user's name and email. They also need to know whether the stored profile came from the backend or must be reloaded, and whether the profile should open in edit mode. There must be a way to store the profile the backend returns and to sign the user out cleanly, so that no stale user data survives.

AppPreferences already wraps sharedPreferences and gson. It stores pieces of the app configuration, such as CHANGE_COUNTRY_ALERT, through an editor that it applies at the end. It has no typed reads for the country's phone rules, the configuration constants, the user's identity or the profile state. Without them, each new screen would read raw keys like "phnRegex" or "USER_NAME" itself. That spreads the key strings and their defaults across fragments, where one misspelling quietly returns a default.

I want small getters next to the existing setters, each using the exact key the app stores under. The keys are phnRegex, phnLength, defaultCCode, COUNTRY_FULL_NAME, CONSTENT, USER_NAME, USER_EMAIL, PROFILE_STATUS and EDIT_PROFILE. The name CONSTENT is unclear, but it must stay as written to match whatever writes it. The configuration-saving code probably writes these, and I still need to confirm the value types. getPhoneLength uses getInt, and if phnLength is stored as a string, getInt throws instead of falling back to 9. The defaults describe the UAE: a 9-digit number matching ^5[0-9]{8}$, "+971" and "United Arab Emirates", so a fresh install still validates local numbers.

getConstants parses the stored JSON into Constants and returns null until the configuration has been saved. Callers that list feedback reasons must handle that null rather than assume the config already arrived. Profile status is a string, "success" or "failure", and it defaults to "failure", so a profile is reloaded unless the backend's copy has been stored. saveProfile writes the name, the email and the phones, serialised into MULTI_PROFILE_DATA, in one edit. It also marks the status "success", so the data and the flag can't disagree.

clearSession sets IS_LOGGED_IN to false and removes USER_ID, USER_NAME, USER_EMAIL, MULTI_PROFILE_DATA and PROFILE_STATUS. I keep IS_LOGGED_IN as an explicit false rather than removing it. The test helper OrderScreens.signIn writes exactly IS_LOGGED_IN and USER_ID, so sign-out must undo both. EDIT_PROFILE is not cleared here, and I should check whether leaving it set matters after a sign-out. The new imports are Constants and UserModel.

Tests should pin down the following:
- Each getter returns its documented default on empty preferences.
- getConstants is null before storage and parsed after it.
- After saveProfile, the name and email read back and the status is "success".
- After clearSession, the login flag is false, the user keys are gone, and the profile status falls back to "failure", which makes the profile screen reload.